Tiles the server sends while JourneyMap has no world folder for the client are never drawn. This happens when the client is in no known server or world. They should be held and drawn once the folder exists, so the map doesn't end up missing shared tiles.

Right now JourneyMapReady.isReady requires four things: a client world and player, a JourneymapClient that is mapping, and a non-null FileHandler.getJMWorldDir(mc). So when the current server is null and JourneyMap can't resolve a world directory, the client reports not ready. Tiles arriving in that window probably get skipped or dropped instead of being handed to JourneyMap. That gate is too strict. JourneyMap's chunk cache and the remote render queue can take a snapshot without a folder and draw it once the folder appears. I'll drop the world-directory check and the FileHandler import, and update the javadoc to say the directory is left to the callers.

I still need to check that every caller of isReady handles a missing directory itself rather than relying on this gate. The test should upload a tile with the current server set to null. It should then assert the chunk is in JMChunkCache.getMemOnly, restore the server, and assert the tile is drawn.